The container request flow still builds its step callbacks from the old details class in the complaints package. The request-details code now lives in the requestdetails package. This flow should use that implementation so container requests share the same details handling as the other flows, and the stale dependency goes away.

RequestFlowWithLocation extends BaseServiceRequestFlow for ContainerRequest. Its createRepository override returns a new ContainerRequestDetails from org.dalrovio.myla311.complaints. That is the last tie between this flow and the complaints package. The class already imports CollapsibleDetailsView from org.dalrovio.myla311.requestdetails, so that package is the natural home for the container callbacks. I'll point the override at ContainerSection from requestdetails and swap the import. The return type stays StepCallbacks<ContainerRequest>, so nothing else in the flow needs to change, provided ContainerSection implements that interface with a no-arg constructor. I still need to confirm that.

I'm swapping the reference, not adapting the old class behind a wrapper. That keeps one source of truth for container details. I need to search for any other users of ContainerRequestDetails before it can be deleted. A test should check that createRepository returns a ContainerSection, and that a container request still goes through its steps with the same field values and validation as before.